When someone looks at another user's profile, the app does not reliably show which room that user is currently sitting in, and there is no way to jump into it from the profile. If the user is in a room and allows others to see that, their profile should show an "In room" area with the room's cover. Touching that area should open the room. This lets friends follow each other into live rooms.

The profile screen's top fragment, UserInfoTopFragment, already has a clInRoom area and an imgRoomCover image view. For a user who sits in a room and has turned on showInRoom in their privacy settings, that area should become visible, the room's cover should load into it, and a touch should start RoomActivity for that room. The test setup points at the cause: the room's membership lives on the server side, the cover is set through room admin, and the privacy flag is a separate setting. The profile has to combine all three before it can show the area and open the right room. I still need to check how the fragment currently gets the user's current room and where the click handler is wired, because the fix depends on what the profile request returns.

I would rather launch RoomActivity with the roomId extra, the same way the rest of the app probably opens rooms, than add a separate path just for this. Edge cases: the user is in no room, or has the privacy flag off, and in both the area should stay hidden. The cover can also arrive late, so the fragment should not block on it.

For the test, I put Bob (user 101) into Cid's room 7001, give the room a cover, and enable his showInRoom flag. I then wait until the area is visible and the cover drawable has loaded, save a picture of the screen, and touch the area. Finally, I assert that the next started activity is RoomActivity carrying roomId "7001".